The remote gallery's camera reply handling is full of bare numbers: request codes 34 and 6, status 100, and mode 2 for playback. A reader can't tell what they mean without chasing the camera manager, and it is easy to pass the wrong number. Make the handler readable in terms of the camera manager's own named values. Behaviour must not change.

Right now the switch in RemoteGalleryFragment compares the reply code against 34 (get current mode) and 6 (switch mode). It treats statusCode 100 as success and checks the mode against 2. Only the comments say what these numbers are. The flow is simple: if the camera reports mode 2, it loads media; otherwise it calls switchMode(2). When the set-mode reply succeeds and mSwitchToMode is 2, it loads media. The mSwitchToMode check keeps a reply to a switch into some other mode from starting a listing.

I'll use the named values from IPCameraManager in place of these literals: the two request codes, the OK status and the playback mode. That includes the argument to switchMode. This only works if those constants hold exactly 34, 6, 100 and 2, so I need to confirm that in IPCameraManager before relying on them. They must also be compile-time constants, or the switch cases won't compile. Any test should pin down that both branches still call loadMedia or switchMode under the same conditions as before.